The PK score board view no longer matches the APIs it depends on. The binding inflation call, the divider's percent-width layout parameter and the round-hint progress call all use names that don't resolve. Update the view so it builds again and the divider keeps tracking the animated bar ratio.

Right now PkScoreBoardView inflates VideoFeedPkScoreBoardBinding with `inflate(..., this)`. In the animator update it writes the animated float into a ConstraintLayout.LayoutParams field called `G`, which is an unclear name. It then reassigns the params to dividerAnchor. `setProgress` forwards to `pkProgressHint.setProgress`. These names no longer line up with what the surrounding code expects. PkInstructionDialog is getting the same fix: its opaque `G` becomes `matchConstraintPercentWidth`, so that is clearly the intended field here too.

I'll keep each fix minimal and not restructure anything. The binding uses `inflateInto`. The divider writes `matchConstraintPercentWidth`, still followed by reassigning layoutParams, because the reassignment is what applies the change. The hint call becomes `showRound(current, total)`. The public `setProgress(current, total)` name stays, because VideoPkSummaryDialog now calls `scoreBoard.setProgress(groupMax, groupLength)` for the round info. Its bar-text call is switching to `setScoreTexts`, so the board class that call targets probably needs a look as well.

A test should pin down that the divider's percent width equals the animated ratio at each frame, and that `setProgress` reaches the hint view.